FontManager's typeface cache is declared with an unclear collection type, `g_2` from androidx.collection, which hides what the cache actually is. The cache should use the readable, standard androidx map type, consistent with the rest of the codebase, so the font cache is clear to maintainers.

FontManager holds a static `typefaceCache` keyed by font name with Typeface values, created once in the static initializer alongside the singleton INSTANCE. Access to it is meant to be guarded by the `lock` object. Today its declared type is `g_2`, an unclear name in androidx.collection that tells a reader nothing. The same type appears in CrashInfo, ApiService, OfferUtils and OffersPresenter, where it is used as a map with `get`, `size`, `isEmpty` and a positional `j(i)` accessor.

I'm switching the import, the field declaration and the construction to `ArrayMap` across all of these together, so the types stay compatible where `OfferUtils.getOfferCache()` is passed around. In the other files, `j(i)` becomes `keyAt(i)` and a `.a(...)` subscribe call becomes `subscribeWith(...)`. Behaviour should not change, because the `@NonNull` static field is still created eagerly. The remaining lookup code in FontManager probably uses only plain map calls, but I still need to check it for any other single-letter method calls. A build plus a test that two requests for the same font name return the identical Typeface would pin the cache behaviour.